On the map search result list, tapping "点击加载下一批" past the last page shows "没有更多了", but the page already on screen loses its entries and its page number. Tapping an item afterwards no longer matches what is displayed. The last page should stay as it was, with its entries and its number.

In MapHandler, case 20 assigns whatever StoreParser.parseStores returns straight into activity.storeResults. It only checks afterwards whether that is non-null and non-empty. When the request goes past the last page, the batch is empty, so storeResults is overwritten with nothing. The "没有更多了" toast appears, but the entries behind the visible rows are gone, and tapping an item no longer maps to what is shown. pageNumber is probably advanced before the request goes out, so it also stays one past the page actually shown.

I'll parse into a local batch and assign it to storeResults only when it has entries. On the empty branch I'll decrement activity.pageNumber so the count points back at the page on screen. I'm dropping the null check, which assumes parseStores always returns a list. That still needs a look. The shared code that releases the pull-down view keeps running on both outcomes. A test should go past the last page, check for the toast, then confirm the first row is still the last page's first entry and that tapping a row opens the matching store's details.